The Robolectric journey tests press buttons by calling performClick() on the view straight away. That passes even when the button is hidden, covered or laid out off screen, so a layout regression that stops a real user from tapping it would go unnoticed. The invite-competitors test should press the search button and the invite action the way a user does, on a defined phone-sized screen, and fail if the control cannot actually be reached.

Right now InviteCompetitorsTest waits for the form binding. It then calls form.get().rightImage.performClick() to open the follower search, and later actionButton.performClick() to send the invite. performClick skips everything about where the view is and whether it is shown. The test also runs on Robolectric's default device configuration, so it never pins down any real size. I'm adding a shared helper, Screens.tap(activity, view), to the testsupport package. It dispatches a touch on the view's on-screen bounds in the given activity, so the tap goes through normal event routing. I'm putting @Config(qualifiers = "w360dp-h740dp-xhdpi") on the class so layout runs at a realistic phone size and the geometry is deterministic. The same swap is happening in the prize-money and PayPal reminder tests, so the helper needs to work for dialog fragments as well as for full screens.

There is a simpler option: keep performClick and add isShown() asserts. I'm not doing that, because it wouldn't catch overlapping views or zero-size bounds. For the search button, the test should still check that request 1009 opens SearchAthleteActivity with the CHALLENGE_ID extra. After receiveResult hands back the picked athlete, tapping the action button should start the next activity just as it did before. If the tap lands in the wrong place, these checks will fail, and that is the failure I want.